The badge, coin and account tests are flaky on a loaded machine. Each test launches the sample game and asserts that SDK init answers SUCCESS. But init gives up waiting for the first user-data sync after a while and answers TIMEOUT, while that sync keeps running and later overwrites the player's coins and XP with the server's values. The result is either a failed init assertion or balances that change mid-test. The badge test also loops on polling until a mission completion shows up. The tests should start the game reliably and then check awards without depending on timing.

Today every scenario starts the same way: `launchGame().get()`, then `assertEquals(SUCCESS, awaitInit(game))`. Init waits 6 s for the first user-data sync. On a busy machine it answers TIMEOUT, while the sync goes on in the background. When that sync lands, it sets coins and XP to the server's values. So a test can fail on the init assertion itself. It can also pass that point and then see its `coins + 11` or `150` XP assertions broken by a late overwrite. The real need is to wait for the sync to finish, not for init to report success.

That wait belongs in the shared harness so that BadgesTest, CoinsTest and AccountServiceTest all get it. A `startGame()` on SampleGameHarness can do it. It registers a SyncListener on the sync service before launching and records the first outcome: success, failure or timeout. It then runs `awaitInit` without asserting its result, and runs until an outcome has been recorded. If the sync failed, it throws an AssertionError. A sync timeout also counts as a failure there, so a genuinely broken sync still fails loudly, just with a clearer message. Each test then replaces its two-line startup with one call. BadgesTest and CoinsTest no longer need DalrodexSdk or the BooleanSupplier import.

In BadgesTest, `pollUntilCompleted` has another timing problem. It calls `pollForAwards` repeatedly inside `runUntil` with a 10000 limit, adding every batch to one list, until it sees a MissionCompletedMessage for the given mission ID. That means the final list holds whatever several polls happened to return. It also depends on how long the unlock takes to reach the mailslot, so the `describe(got)` comparison can vary. The test already has a deterministic gate a little further down: calling `unlockingBadge(true)` then `unlockingBadge(false)` on OverlayManager, which waits for the unlocks under way to finish. I'll pull that gate into a small `awaitUnlocks` helper and fetch OverlayManager earlier. After clicking the sample badge button, I await the unlocks and then poll exactly once. The second pair of unlocks uses the same helper. The poll helper shrinks to a single `pollForAwards` with the existing 5000 wait and returns a copy of `getPolledAwards()`. I prefer this to keeping the retry loop, because a loop that keeps polling until it sees the expected mission hides ordering and duplication problems instead of exposing them.

Edge cases need some thought. After the restart, there is no click and no unlock in progress; the awards from the second badge are already waiting in the mailslot, so a single poll on `restarted` should still return them. The expected string, "Completed … at 3 +10%, LevelUp 2>3 +10% by …, RateUs 3", now has to come from one poll. That is stricter, which is what I want. Unlocking the first badge a second time must still grant nothing, and the 300 XP and `coins + 11 + 33` checks confirm that once the gate has passed.

Elsewhere, AccountServiceImpl's `isUpdateMandatory` currently assumes `mApplication` has already been loaded. Now that the account test's timing is less controlled, that assumption probably needs removing. It can call `loadAppIfNull()` like the other queries do, and treat ApplicationNotFoundException the same way as the missing cloud variable: fall back to false.

The tests should keep pinning down the exact values: 150 XP and `coins + 11` after the button click; 300 XP and `coins + 44` after the second unlock; rank 3 and the full award description after the restart. The start balance in CoinsTest, and the version gate at game start in AccountServiceTest, should both be read only after the first sync is over.